The feed item component no longer builds against the export-filter utility. It imports that utility from a package where it no longer lives, and it uses members that are not reachable from the component. The utility itself also refers to its report listeners under a differently capitalised class name. The goal is a clean build. Each feed item id should still be saved and queued for reporting only the first time it is seen.

Right now the component imports ValmedexExportFilterUtils from com.velbeno.gifshow.valmedex.common.util, but the object is in app.insets. The component dedupes through markIdSeen(data.id()), which is probably no longer available, and then calls pendingReports.add(data). Inside the object, pendingReports and exportedIds are both private, so the component can't compile against it. The object's own subscribe call references ValmeDexExportFilterUtils.ReportSuccessListener and ReportErrorListener, with a capital D, which doesn't match its name. I'll fix the import, drop the capital D there, and make pendingReports and exportedIds public.

I could add a markIdSeen wrapper to the utility instead. But the component already reaches into pendingReports directly, so making both collections accessible is the smallest change that compiles. HashSet.add returns true only when the id is new, which gives the same first-time-only check. The cost is a wider surface, since other callers could now mutate the set or queue. Both branches need the swap: the debug build with the switch on, and the reco_source == "normal" path. A test should confirm that the same id reported twice is saved and queued once. It should also cover that a non-"normal" reco_source outside that debug branch is skipped, and that a different id still goes through.